Drop handlers across the launcher report their outcome to `dropFinished` as bare integers (1, 0, and in one place 2). The meaning of each number lives only in scattered comments, which makes the code easy to misread and easy to get wrong. Each call should state its outcome by name.

In StageController the successful drop path calls `dropListener.dropFinished(1)`, then clears the picked-up and intersected info and the hint flag. The failure path first restores the intersected item and then calls `dropFinished(0)`. The same pattern appears in the app tray editor, the corner button, the trashcan, the folder flow, the picker and the drop zone. The drop zone passes 2 for an accept that also carries the source info. A reader has to know the protocol to tell what these numbers mean. I'm switching StageController to the named constants on `DropListener`: `DROP_ACCEPTED_SOURCE` for 1 and `DROP_CANCELED` for 0.

I use the constants rather than something like a boolean overload because there are three outcomes, not two. The values must stay the same, so behaviour does not change. The other callers need the same treatment, and that includes comparisons such as `returnState == 1` in the trashcan and `result == 1` in the folder code. Some comments still mention "1" and "0" and probably need rewording. A test should confirm that each path still delivers the same integer to the listener.